The invoice query request model carries a department ID filter next to the department name filter. Nothing uses the ID to narrow invoice searches, and it makes the API look like it accepts filtering by department ID when it does not. We want it gone from the request contract: from the serialized form, the generated API documentation, equality and hashing, and the string representation. Department filtering then goes only through the department name. This keeps the query API honest and matches what the backend actually supports.

InvoiceQueryRequest is a generated-style model. Each filter has a private field annotated with @JsonProperty, a fluent setter marked @JsonIgnore, a getter carrying @ApiModelProperty, and a plain setter. departmentId is one of these: a Long annotated @JsonProperty("departmentId") with the Swagger label "部门ID". It also takes part in equals, hashCode and toString. Because it is part of the request contract, clients can send it and the docs advertise it. My understanding is that the query logic does not honor it, so the whole field should go, not just be hidden.

One alternative is to keep the field and mark it @JsonIgnore or deprecated. That leaves dead state behind and keeps it in equals and hashCode. Removing it outright keeps the model consistent with its generated pattern. Once the field is gone, every place that mentions it has to go too: the field, the fluent departmentId(Long) method, getDepartmentId/setDepartmentId, the equals clause, the argument to Objects.hash, and the toString line. The department string stays exactly as it is.

Other code probably calls getDepartmentId or departmentId(...) on this class, perhaps in a service, mapper or query builder. I need to search the project and fix those callers or compilation breaks. Clients that still send "departmentId" in JSON depend on the deserializer's handling of unknown properties, which I should check. Tests should confirm that two requests differing only in their old departmentId value now compare equal and hash the same, that toString no longer mentions departmentId, and that a payload carrying "departmentId" still deserializes (or fails) as configured, while the department name still round-trips.